The breath chart widgets, starting with the weekly chart, still use the old breath record type and the old dp-to-pixel helper. The rest of the app has moved to the shared breath record type, which exposes its "hold" flag as `isHold`, and to the `app.helper` density utility. Because of this mismatch the charts cannot take data from current callers. Their selection listeners also hand back a type the screens no longer use. Please bring the weekly chart and its sibling month, year and heart-rate charts in line with the current types. Drawing, sizing and touch behaviour must stay exactly the same.

The weekly breath chart, `BreathWeekViewChar2`, holds its data as a list of `health.BreathBean`. Its `onItemSelectedListener` is typed on that bean. Every dimension goes through `utils.DensityUtil.dpToPx`: the top offset, chart height, paddings, stroke widths, text sizes and the dash intervals. In drawing and in both touch paths it splits the items on the bean's `hold` flag. Items that are not hold get drawn and can be selected. Hold items only report their `dayTimestamp` when the slider passes within half a column of them.

The need comes from the data side. Breath records now use `health.VBreathBean`, and on that type the flag reads as `isHold`, not `hold`. The density helper the rest of the code uses is `app.helper.DensityUtils`, and its method is also called `dpToPx`. The sibling month, year and heart-rate charts are moving to the same bean at the same time. The month chart is also moving from `dp2px` to `dpToPx` on `DensityUtils`, so the weekly chart should match them.

I'm doing a direct substitution rather than adding a layer between the types. A typealias from the old bean name would not help, because the flag property name differs. Mapping incoming lists back into the old bean would copy data on every update. It would also keep two record types alive for no gain. Swapping the import, the element type of `breathItems`, the listener type and the local `closest` variables is the smallest change. So is replacing `hold` with `isHold` in each filter, including the redundant inner `!sample.isHold` filter in `onDraw`. It keeps all the logic as it is.

I want to preserve the selection rules. During a drag, a non-hold item is picked only if it is closer than 4dp. Because the comparison is `<=`, a later item at an equal distance wins the tie. On release the wider half-column window applies, and a hold item only counts when `distance < dayWidth / 2`. The x-label lift, `(1 - distance / columnSpacing)` times 8dp, depends on `dpToPx` giving the same pixel values as before. I still need to check two things. First, that `DensityUtils.dpToPx` returns a Float and uses the same density as the old helper; the zero-width stroke on `paintPolyShadow` is harmless either way. Second, that `VBreathBean` offers `index`, `dayTimestamp` and `clampedBreathMax()` with the same meaning. If `clampedBreathMax` was an extension on the old bean, it probably needs moving.

Other code has to follow. That includes the month, year and heart-rate charts, and any screen that sets `onItemSelectedListener` or `onxTimeChangedListener` and reads fields off the selected item. The code that builds the item list, and where it sets the hold flag, also needs updating. Any leftover reference to the old bean or to `utils.DensityUtil` should be searched for. If nothing else uses them, they can probably be retired later.

A test should feed a mix of hold and non-hold records. It should check that only non-hold records are drawn. A drag ending within 4dp of a column should select that record and report its timestamp. Releasing between columns should snap to the nearest visible record inside half a column. A slider near a hold record alone should report only that record's day timestamp and select nothing. A layout check comparing paddings and chart height with earlier values would catch any drift in the density conversion.